When a doctor's specialties list is present but empty, sending the doctor-detail analytics event from the symptom gathering screen fails on reading the first entry. The event should still go out, reporting -1 as the specialty, the same as when the list is null.

In sendDoctorDetailEvent, the specialty id comes from specialties?.get(0)?.id with -1 as the fallback. The safe call covers only a null list. An empty list reaches get(0), which throws, so the whole event is lost. The existing comment even says get(0) needs at least one entry. Profiles with no specialties are probably real data, so analytics should not break on them. I will use firstOrNull() in place of get(0). That way both null and empty end up at the existing ?: -1 path, and only the one expression changes, so no explicit isEmpty check or try/catch is needed. I will update the comment to say an empty list also reports -1.

The comment below about name needing at least one entry points to a similar assumption. It probably deserves a look, but I am leaving it alone here. Tests should pin down three cases: a null list gives -1, an empty list gives -1 without throwing, and a populated list reports the first entry's id.